The game table class only exposes a couple of fixed checks today. It offers no way to build display text from its seat index, nickname, token and score, and no way to compare or update those values. The sibling helpers in this package are gaining text methods that treat null as empty text, and the table needs matching ones. Examples are entries and labels, joined or trimmed texts, a shared key prefix, a blank-name check, a field-by-field match and setters for nickname and token. Callers should get predictable strings back and never hit a null failure.

Right now the class holds a seat index, a nickname, a token and a score, but it only exposes constant-driven checks such as the one that builds a throwaway Credentials and asks whether it exceeds a limit. Nothing reads the table's own fields back out as text. Nothing tests them against caller input or lets a caller replace the nickname or token. The neighbouring helpers, Checker and the new TextHolder, follow one rule: a null stored value or a null argument counts as "". I want the table to follow the same rule so results stay consistent across the package.

Each method gets its own small contract. buildEntry, composeText, describeState, renderText and formatEntry assemble the fields and arguments with spaces. Flags decide whether the seat index, nickname or score appear. describe and joinLabels need separators only between parts that are actually present. For those I use java.util.StringJoiner, fully qualified, so the imports stay untouched. joinLabels with skipEmpty drops null and empty labels instead of leaving double spaces. Everywhere else I guard each nullable piece with a ternary. I use ternaries instead of Objects.toString to keep the file free of new imports.

There are a few edge cases to settle. formatEntry clamps the width with Math.max(0, Math.min(width, length)), so a negative width yields an empty string and a large width returns the whole entry. matchesKey walks both strings up to the shorter length and returns the common prefix taken from the first argument. It is empty when either side is null or empty, or when the first characters differ. lookupValue on the table returns the position inside the nickname, or the fallback when the nickname is null or the text is absent. A null text becomes "", which probably matches at position 0 whenever a nickname exists, and a test should record that. check treats a whitespace-only nickname or token as missing, and it only demands the token when needToken is true.

matches compares the seat index and score through String.valueOf, so "07" will not match seat 7. It requires name and key to be non-null before calling equals, so a null nickname never matches a null name. The doc describes the four texts in constructor order. It is worth a look at the constructor to confirm that seat, nickname, token, score is really its order. The two renderText overloads differ by their first parameter type, boolean versus int, so they should not clash. Callers passing literals still need a glance.

The mutators are deliberately plain. applyValue stores the token as given, null included. update stores the raw nickname when wrap is false, so null survives. When wrap is true, a null nickname is normalised to "" and the nickname is placed between the prefix and suffix. The token is always stored as given. Forwarding classes such as GameSettings3, whose signatures are shifting, probably call into some of these, so their argument types still need checking against mine.

Tests should cover several behaviours. Null handling needs coverage in every builder. The trim flag in buildEntry and renderText should remove only outer whitespace. A negative width and an oversized width in formatEntry need cases. joinLabels needs a case with skipEmpty set and one null label. matchesKey needs identical, disjoint and prefix inputs. check needs blank versus real values, with needToken both ways. matches needs a null name, and update needs wrap both on and off with a null nickname.